In the erase-background tool, Clear should act as that tool's own clear action: it should empty the canvas of strokes, drop anything waiting to be redone, and let Undo bring the cleared strokes back. When nothing has been drawn, Clear should change nothing. This matters because a user who clears by mistake should be able to recover their strokes before saving. The plain drawing screen's Clear should keep working as it does today.

DrawScreen builds one DrawViewModel for both modes, passing erasesImage to its constructor, and wires the "Clear" button to StateUpdater(vm, 3) in both modes. The background tool has its own view model and actions. StateResetLambda with index 1 is the clear: it sets clearedPaths to the current strokes, empties paths, and empties redoPaths. Index 0 cancels the running job and resets isProcessing. The drawing screen's generic clear probably doesn't treat the cleared set the way the erase tool needs, so the tool's Clear does not behave as that action does. I'll have the remember call create a viewmodel.ImageViewModel when erasesImage is set and keep DrawViewModel(false) otherwise. ImageViewModel extends ContentViewModel, which calls super(true), so the erase flag stays the same. The Clear button then branches: in erase mode it casts vm and calls new StateResetLambda(vm, 1).d(); otherwise it keeps StateUpdater(vm, 3). Undo, Redo, Save and DrawCanvas still see a DrawViewModel, so they need no change. I'm not rewriting StateUpdater, so drawing mode is left alone.

Tests should pin down the following. Clearing leaves the current list empty, empties redo, and stores the exact previous list as cleared. A second clear with nothing drawn leaves the cleared set untouched. Cancel stops a job and resets processing. In the tool-level flow, tapping Clear shows "80x40, 0 strokes" and tapping Undo shows "80x40, 2 strokes" before saving.